Two problems with the game receipt screen. If the receipt response arrives after the player has left the screen, the app can crash instead of quietly keeping the receipt. And if the receipt screen is recreated, for example after a configuration change, pressing back no longer marks the receipt as seen. The receipt should always be stored, and the screen should not crash when it is gone or hidden. A recreated receipt should still be marked seen.

Today `gameid` is read from the intent extras only inside the `savedInstanceState == null` branch. On a recreate it keeps the field default of 0. Whatever marks the receipt seen on back probably relies on that id, so a recreated screen flags the wrong game or none. Reading the extra on every create fixes this and keeps the fragment bundle unchanged. The missing-key caveat still holds: an absent "gameid" still reads as 0, and the extras must exist.

The response callback stores the receipt and then adds `GameReceiptFragment`. The only guard is `IS_FOREGROUND` and `CURRENT_ACTIVITY`, and those describe whichever screen is on top, not this one. After back to the menu, both are true, so we commit on a destroyed activity's fragment manager. I'll also require `!getSupportFragmentManager().isDestroyed()`. Even when not destroyed, this activity can be stopped under another screen with its state already saved, and a plain `commit()` would then throw. `commitAllowingStateLoss()` accepts losing that fragment, since the data is already in the database. Tests should check two things. With the request queue paused and the screen backed out, the receipt row for the game still lands and the menu stays on top. After dismissing the badges dialog, recreating and pressing back, the receipt is no longer unseen.